The category list screen, like several other fragments and activities in the app, looks up its layout, views and title string by raw integer resource ids instead of the generated R constants. These numbers are unreadable, give no hint of which view they mean, and silently point at the wrong resource or crash once the resource table is regenerated. The screen should find its views and title by name, so it keeps working as resources change and a reader can follow it.

Today onCreateView in CategoryListFragment inflates the layout 2131558465 and pulls the progress bar, recycler view, flipper, retry button and title view by bare integers. onViewCreated sets the title from string 2131951875. The values are baked in and tied to one build of the resource table. Adding a resource anywhere can shift them, and the build would not notice, because nothing ties these numbers to the XML. The fix is to import com.dranorex.dogs.wallpaper.R and use the named constants: R.layout.fragment_category, R.id.progress_bar, R.id.category_list, R.id.view_flipper_category, R.id.error_retry_btn, R.id.text_title, and R.string.categories_title. Keeping the integers and adding comments would only document the fragility.

Each mapping has to match what the number resolved to. The retry button (2131361912) and the progress bar (2131362255) share their ids with the other fragments. Those get the same cleanup, as does the switch in SetWallpaperActivity.onClick. One catch there: in a library module, R ids are not final and cannot be case labels. This is probably an app module, but that still needs a look. The flipper's child-index logic and the paging listener stay as they are. A test should inflate the fragment and confirm that each field is non-null and that the title text equals the categories_title string.